The position-arrow (locator) choice in Settings comes up with nothing to pick: the list never shows the app's own arrow, so users can't see which arrow is in use or return to the default one. After start-up, the screen should list the app's bundled locator, marked as the one in use when no other arrow has been chosen.

Today LocatorService.start does nothing. Its items relay starts as an empty list and is never filled, so the locator selection screen has no rows to show. The list screen's mapper probably expects a non-empty list, so an empty starting value is also wrong to emit. My plan is to have start build the list during boot, once the licence is applied. It should include the app's own LOCATOR_RESOURCES entry and make the one named by the locator setting the current item. The items relay should have no default value, so subscribers see nothing until start has run.

In SettingsTest I want a test that mirrors the boot order. It starts the activity, calls start on the locator service from the Dagger component, and opens the screen through the settings_display_locator_lbl entry. It then collects the adapter's items, picks the first LocatorListItemAD.ItemData, and asserts that its title is that label's string and that it is selected. The assertion message carries the whole row list, so a missing row shows what was actually there. I deliberately don't check the preview, because it renders the engine's map on the GL surface and that doesn't work under Robolectric. A case where another locator is chosen still needs its own look.